Our generated data binding classes, including the money dialog binding, do not line up with the androidx ViewDataBinding contract. Their lifecycle overrides carry unclear single-letter names instead of the framework's own method names, and they lack the variable and field-change callbacks the base class expects. They should build against the standard data binding library and behave as normal bindings. Callers should be able to invalidate, query pending state and execute bindings through the usual API.

Right now MoneyDialogBinding overrides g() to clear mDirtyFlags, n() to report whether mDirtyFlags is nonzero, and p() to set the flags to 1L and then call v(). The constructor calls x(root) and then p() once every view reference is assigned. These names don't match what ViewDataBinding declares, so the framework can't drive them. The class also has no setVariable or onFieldChange, which the base class requires. The sibling bindings (BannerTabBinding, BannerBinding3, FilterListBinding, InterchangeSelectBinding, InvoiceBinding) have the same pattern, so they all need the same treatment.

I'll map each method to its framework counterpart: g() becomes executeBindings, n() becomes hasPendingBindings, p() becomes invalidateAll, v() becomes requestRebind and x() becomes setRootTag. I'll also add setVariable and onFieldChange. I'm keeping the bodies as they are, including the synchronized blocks around mDirtyFlags and the order in the constructor where setRootTag and invalidateAll run last, so behaviour doesn't shift. Comments that refer to p() have to name invalidateAll instead. The new setVariable accepts any id and returns true, and onFieldChange returns false. Whether returning true is right for a layout with no variables still needs a look.

The androidx.annotation.Nullable import comes in for the setVariable parameter. Other binding files beyond these probably need the same renames. A test should pin down that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.